The async file transfer client tracks its in-flight transfers in a shared map of active tasks. Entries are added on the caller's thread when a transfer starts, but tasks finish and clean up on task threads. Today the additions happen without any coordination with that other access. When many transfers start and finish together, the map can be corrupted, lose entries, or keep stale ones. Every way of starting a transfer (downloads to file or stream, uploads from file, byte array or stream) should update the map safely alongside completions, so the client's bookkeeping stays correct under load.

Each transfer-starting method in AsyncFileTransferClientImpl does the same thing. It builds a result, creates the matching task (DownloadFileTask, DownloadStreamTask, UploadFileTask, UploadByteArrayTask, UploadStreamTask, plus the first method that carries the ordering comment), sets this client as the task callback, puts the task into activeTasks keyed by new Integer(task.getId()), and then hands it to taskProcessor.addTask. The put is a bare call on the map. The class implements TaskCallback, so onComplete runs on a task thread and probably removes the entry from the same map. A caller thread and a task thread can therefore touch activeTasks at the same moment. If the map is a plain HashMap or similar, which seems likely, that is a data race.

I plan to wrap each put in a synchronized block on activeTasks. I would rather not swap the map for a concurrent or synchronized-wrapper type. The removal path, and any cancel or iterate logic, probably already locks on activeTasks itself, and I need to check that. Locking on the same object keeps every access under one monitor without changing the field's type or how the rest of the class uses it. The use of new Integer also suggests an older Java target, where concurrent collections may not be available.

The existing order must stay as it is. The put comes before addTask, as the comment explains: if the task were queued first, onComplete could run before the put and leave a stale entry. I keep addTask outside the lock so queuing never happens while the monitor is held. The ordering guarantee comes from program order, not from the lock, so narrowing the block to just the put is enough. All six entry points need the same treatment. Missing one would leave the race open. I also need to confirm that onComplete and any other reader synchronize on activeTasks too, because locking only the writers does nothing.

A test should start many transfers from several threads while tasks complete quickly. It should check that no exception surfaces from the map and that activeTasks ends up empty once every transfer has finished.